When an object is parsed from XML or written out to XML, failures in nested parseable fields are ignored. If a field's own parse or createChild reports false, the enclosing object still carries on as if it worked. createChild also returns true even after an exception stopped the build part way. Callers cannot tell a partial result from a complete one. Any failure at any nesting level should make the outer parse or build report failure, so that incomplete objects or documents are not trusted.

In `ParseableObject`, a field with an empty path is handled by reflectively calling that field's `parse(String)` or `createChild(Element, Document)`, and the result of `method.invoke` is thrown away. Nested failures therefore never reach the caller. In `createChild`, the catch block prints the stack trace and then falls through to `return true`, and the comment above that return even says it is always true. For a non-list field that is neither a String nor primitive, a missing node (`xpath.evaluate` returning null) only turns into false because of a NullPointerException later, when `node` is used and the outer catch handles it. That works, but it relies on an accident.

My fix is to check each delegated result and stop at the first false. Both delegate methods return a boolean, so I cast the invoke result to Boolean and return false from `parse` and `createChild`. The top-level build method returns a String, so there I return `xml` early, before `doc.appendChild(root)`. I still need to check what `xml` holds at that point, probably its initial value, and make sure callers treat it as failure. In the catch of `createChild` I return false, and I update the comment. For the missing node, I check for null just before `clazz.newInstance()` instead of waiting for the NPE. If a delegate returns null, unboxing throws, and the existing catch blocks turn that into failure too. Fields handled before the failure stay set, as the existing comment says.

Tests should cover a nested field whose `parse` fails, making the outer `parse` return false. A nested `createChild` failure should make the outer build fail. An exception inside `createChild` should yield false. A missing node for an object-typed field should make `parse` return false with earlier fields still populated.